Many activities have a method called onResultStart, but in each one it does something unrelated: it scrolls, fills a form, bounces a pin, or computes cache size. In MonthlyPaymentActivity it starts a balance payment. The shared name hides what each method does and looks like a lifecycle callback. Each method should get a name that says what it does.

In MonthlyPaymentActivity, onResultStart is a public method that starts a balance payment. If the user_pay_pass flag is set in SpUtils, it goes the pay-password route. Otherwise it offers phone verification. The pay button's handler calls it only when payMethod == 2. Every other method calls presenter.pay directly. The name suggests an Activity callback, but nothing in the framework calls it. It is only a helper, so renaming it to startPayment is safe within this file. The body stays the same.

I'm renaming the method instead of adding a wrapper so that the misleading name goes away entirely. The same cleanup applies to each of the other activities, each with a name that fits its own body. Because the method is public, I still need to search the project for outside callers, such as adapters, dialogs, or reflection-style lookups, and update them. A test should confirm that balance payment still takes the password or verification path and that the other methods still call pay directly.